The network-printer check in the label-generation test passes as long as any dot anywhere on the raster page is dark. It would still pass if the first label's description were printed in the wrong place. The test should confirm that the description is inked where the layout puts it, so that positioning regressions fail the build.

Today the test sends the generated page to the `ImpressoraRedeStub` and checks the raster header. That header is 0x1D 0x76 0x30, then 210 bytes a row, then 2376 rows. The test then asserts only that the job is longer than 210 × 2376 bytes and that some byte in the image area is non-zero. That proves something was drawn, but not where. Any offset bug in how label coordinates map to raster dots would slip through. The layout puts the first label at 10 mm from the top and 5 mm from the left, with its description 6 mm further down and 2 mm further right.

I keep the header and length assertions. I replace the "anything non-zero" check with a window sampled from the job bytes. The window is rows 100 through 127 and bytes 7 through 29 of each row, offset by the 10-byte header and indexed as row × 210 + column. If the page is 1680 × 2376 dots at 8 dots per millimetre, the description's left edge falls around byte 7 and its baseline near row 128. The window probably catches the text's height above that baseline. I assert only that some byte in the window is non-zero, not exact pixels, so font rendering details don't make the test brittle. I'll update the comment to say what region is being checked and why.